Logging out in the settings screen only forgets the session on the device. The server never hears about it, so the old token stays valid there. Logging out should end the session on the server and then clear it locally. Separately, getToken should report the token as most recently stored, so a renewed token is picked up rather than the one captured at login.

Right now `logout()` just calls `clearLogin()`, so the server-side session survives. The fix is to call the auth logout endpoint with `api.AgreementRequestApi.logout().execute()`, but only when `isLogin()` is true, and then clear locally. The `authorization` header on that call has to carry the current token, which is set as a common header at login. Because `execute()` is a blocking network call, callers have to run it off the main thread. I'll say so in the doc comment. The settings screen probably already dispatches logout onto an io scheduler, but that still needs a look.

`getToken()` returns the in-memory `login.token` ahead of prefs. A renewal writes the new token through the prefs store, so the cached value goes stale. I'll read prefs first and fall back to `login.token`. The test should log in and tap `btn_logout`. It should then check that the logout call carried the token, that the server no longer maps the token to a member, and that `isLogin()` is false.